The welcome-baby fragment binding only accepts the theming variable. Setting the baby variable through the generic setVariable path returns false, as if the layout had no such variable. It should accept a Bayi under the baby id, like the other baby-related bindings do, so callers can bind a baby uniformly and read it back.

Right now setVariable in FragmentWelcomeBabyBindingImpl handles only id 9, casting the value to DatabindingThemingUtils and calling setTheming. Every other id, including 1 for baby, sets variableSet to false. The class already holds an mBaby field, so the layout does declare a baby variable. It just has no way to set it. The abstract FragmentWelcomeBabyBinding needs an abstract setBaby along with getters for baby and theming. I am making the same change in the add-baby binding and adding getters across the other bindings.

I am adding an else-if branch for id 1 that casts to Bayi and calls setBaby. The implementation only assigns mBaby and does not raise a dirty flag or call requestRebind, because no view in this layout reads baby, so a rebind would do nothing. I also need to update the Javadoc to say both ids are accepted. Passing the wrong type under id 1 will now throw ClassCastException, just as it does for theming. A test should check that setVariable(1, bayi) returns true, that getBaby returns the same object, and that unknown ids still return false.